Two problems in the MP3-to-video view model. When the user trims audio starting at the very beginning, the trim is silently ignored and the full audio is exported. The audio enhancer is also never released when the view model is cleared, so its resources linger after the screen goes away.

In onCleared the view model cancels a running FFmpeg execution when executionId is positive, then calls super.onCleared. It never touches enhancer, so whatever that object holds outlives the view model. I'll release it there, before super.onCleared, and wrap the call in a try/catch that prints the stack trace. Teardown must not throw, and the enhancer may probably be in a state where release fails, such as never initialized or already released. It's worth checking that release tolerates repeated calls.

The trim bug is in the filter building. The atrim filter is appended only when trimEnd > 0 and trimStart > 0. A trim that starts at 0 ms is a legitimate choice, yet it fails that check and the untrimmed mixer is used. Relaxing the start check to >= 0 fixes this. Keeping trimEnd > 0 still means "no trim" when no end is set. Bounds are still cut to whole seconds, as the comment describes. A test should cover trimStart=0 with trimEnd=12800 and expect atrim=start=0:end=12. It should also check that trimEnd of 0 leaves the filter equal to mixer.